The product list screen's fragment is hard to read because several names say nothing about what they hold. Three numbered counters track loader IDs for product images, swatches and promo badges, but nothing tells you which is which. A local reused for each filter, sort and row-toggle control is a generic numbered "view", and the color-refinement check loops with single letters. Related fragments have the same problem. I want every one of these names to say what it holds, with no change in behaviour, so the loader ID cycling and the filter logic can be followed and changed safely.

The fragment keeps three int fields, loaderOffset1, loaderOffset2 and loaderOffset3. They are seeded from PRODUCT_LIST_IMAGE_LOADER_ID, PRODUCT_SWATCH_IMAGE_LOADER_ID and PRODUCT_LIST_IMAGE_PROMO_LOADER_ID when products arrive. startImageLoader, startSwatchImageLoader and startPromoImageLoader each use one of them to pick the ID passed to restartLoader. The only way to know that loaderOffset2 belongs to swatches is to trace it back to its seed constant. The comment above the seeding describes the three ranges by purpose, so I will name the fields after that purpose: loaderOffsetProductImage, loaderOffsetSwatch and loaderOffsetPromo.

The other vague names are local. In setFilterClickability, and again where the filter and sort click listeners are attached, one variable called view2 is reassigned to each control in turn. It is a control looked up by id, so button reads better, even though productListMoreRows and productListOneRow are probably not literal Button widgets. It stays a plain View. In the color-refinement check, x holds a ProductSearchRefinement and y indexes its values. I will rename them to refinement and j, in line with the outer i.

I am not going to fold the three counters into an array or a shared helper, even though the three methods clearly repeat one pattern. They differ in a way that matters. startImageLoader checks whether the offset is more than 30 past its base, resets it if so, and then pre-increments. Its IDs therefore run from base+1 to base+31, and it calls forceLoad. The swatch and promo methods reset the same way but post-increment inside restartLoader, so their IDs run from base to base+30, and neither calls forceLoad. The comment's ranges (40001–40031 against 55000–55030 and 50000–50030) record exactly this. A helper would have to keep both the off-by-one and the forceLoad difference, and that is a behaviour question, not a naming one. A pure rename keeps every increment, comparison and reset exactly as it is.

The fields in this fragment are private, so the compiler will catch any use I miss here. The sibling set fragment is different. It declares loaderOffset2 and loaderOffset3 as protected, and renaming them there means checking every subclass or same-package class that touches them. I still need to search for those. While I am in the neighbouring classes I will apply the same treatment to names that are actually misleading. The set fragment's factory names its instance productListFragment, and the brands list factory uses categoryListFragment. The color adapter calls its bind position size. The set fragment's holder2 becomes productViewHolder.

The edge cases are all about keeping behaviour identical. The pre- versus post-increment placement must survive the rename. The `> 30` comparison stays as it is. The cast of each refinement value to ProductSearchRefinementValue and the early return true on the first checked color value stay as they are. The promo loader still assumes at least one promotion, as its comment warns. I am keeping that assumption unchanged rather than fixing it in a rename.

A test for this should pin down the loader ID sequence, since that is where a careless edit would show. The first product image should use the image base plus one, and the first swatch and promo should use their bases. After 31 calls each counter should come back to its start. The color check should return true only when a value under c_refinementColor is checked. If these hold before and after the rename, I have changed nothing but names.